The item classes extending Playlist, including the local chart one, override methods whose names do not match what they do. For example, refresh toggles a vault entry, download toggles a favourite, and getDuration requests details. These misleading names make callers easy to misread and misuse. Each operation should carry a name that says plainly which vault or favourite action it performs, or that it requests details.

In LocalChartItem, refresh calls toggleVaultLocalChart and saveToLibrary calls deleteVaultLocalChart and then the base method. isAvailable checks whether getLocalChart returns non-null, download calls toggleFavouriteLocalChart, remove calls deleteFavouriteLocalChart, and getDuration returns requestLocalChartDetails. None of these names describes its body. The cause is the naming in the shared Playlist contract, so the fix is to rename the abstract methods there. Adding aliases in each subclass would leave the confusing names in place. I rename to addToVault, removeFromVault, isFavourite, addToFavourites, removeFromFavourites and requestDetails, and keep every body unchanged, including the super call in removeFromVault.

The same rename has to land in Playlist, in each sibling item class (chart, diary, reward, album, playlist, hero playlist), and at every call site. Otherwise the @Override annotations break the build. The odd fromJson2 on HeroPlaylistItem becomes fromJson at the same time. Its callers need updating too.

isFavourite here still checks getLocalChart rather than a favourite lookup like the album version uses. That check probably deserves a separate look. A test should pin that each renamed method still reaches the same store or ApiManager call.